The test series explore screen in TestSeriesExploreFragment no longer compiles. The shared request-result type now exposes a failure's cause under a new property name, and this fragment still reads the old one in every place it handles an error state. The fragment needs to follow the renamed property so the build passes. Coupon, main content, live panel and notification-count errors should keep reaching their existing handlers unchanged.

This fragment has four `when` blocks over `RequestResult`: `handleCouponResult`, `handleLivePanelResult`, and two others that route Success, Loading and Error states. Each Error branch passes `result.throwable` on to a handler: `showCouponError`, `handleRequestError` (used twice) or `showErrorToast`. The `Error` variant now names that field `error`, probably as part of a project-wide rename of `RequestResult`, so every `.throwable` access here fails to resolve. The fix is to read `result.error` in each branch and change nothing else. I'm not adding an extension or alias that keeps `throwable` alive. That would only put off the same edit and leave two names for one value.

Before I change anything I need to check the type of `error`. If it is still a `Throwable`, the three handlers take it as they are. If it has become a wider error type, their parameter types have to change too, and `showErrorToast` and `showCouponError` may need to pull the message out differently. I also want a project-wide search for other `.throwable` reads on `RequestResult.Error`, since other screens will probably break in the same way. The `else -> {}` branches and the exhaustive `when` blocks stay as they are. A test should confirm that an Error result still reaches the right handler, carrying the same cause object, for each of the four paths.